When a customer has both the plain Collection file and its T- copy for the same code, the customer's collection list shows that collection twice. Each collection code should appear once in the list, so users don't see or process duplicates.

Right now the directory scan in Collection accepts any name that starts with "Collection-" or "T-Collection-", contains ".xml" and contains "-" + _customerCode + "-". Both copies of one code strip down to the same coCode. Because getCollection prefers the plain file, the same plain collection gets added twice. The fix is to skip a T- name when the same name without the "T-" prefix exists in dir. I could instead dedupe the finished list or collect the codes in a set. But checking the sibling file keeps the scan order and leaves the getCollection preference alone. A T- file with no plain counterpart is still listed, which is what we want. The same duplication probably exists in ReturnInvoice's scan, so it gets the same guard.

I also need to update the comment that says the plain file is loaded twice. A test should set up a customer directory holding a plain file and a T- copy of one code, plus one T- copy on its own. It should then check that each code appears exactly once and that the lone T- collection is still listed.